The courier details screen's query button handler is cluttered. A discarded getExtras() call and three locals (Name, No, Number), two of which just copy the courier number, make it hard to see what is sent on to the state screen. It should be tidied so it is readable, with the bundle keys and values passed on kept exactly as they are.

In onClick for R.id.button1, Name and Number are both assigned from the field number, and No holds the waybill text from et. Only No is ever checked, for length zero, and then all three go into the bundle. So Name and Number are aliases that suggest distinct values where there are none, and the comment warning that "Name" carries the number only exists to explain that confusion. I will keep a single local, waybillNo, for the input and pass number directly under both "Name" and "Number". This keeps the keys the state activity reads unchanged rather than renaming them, which would mean touching the receiving side. The bare it.getExtras() in setup has no effect and goes too.

Behaviour must not shift. Empty input still shows the toast. Whitespace-only or any other text still passes, because the check stays length() == 0 with no trimming. imgId is still put under "imgId". A test should launch with extras and typed text, then assert that the started intent holds "No" equal to the text and both "Name" and "Number" equal to the number extra, and that empty input starts nothing.